The bridge utilities test only checks that PCPlatformHelper.getSysAvailableMemory() returns a non-empty string. That would pass for any garbage value. The test should confirm that the helper reports the device's actual available memory, formatted the way Android formats file sizes.

Right now the test in BridgeUtilsTest calls PCPlatformHelper.init(game), checks the package name, and then only asserts that getSysAvailableMemory() has length greater than zero. The test already has a memory object whose availMem it can compare against, probably the MemoryInfo fed to the shadowed ActivityManager earlier in the test. So I can pin the exact expected value instead of a weak non-empty check. A regression that returned total memory, raw bytes or a hard-coded string would slip through today.

I'll assert equality with Formatter.formatFileSize(game, memory.availMem). This needs the android.text.format.Formatter import. Using the same context and the framework formatter keeps locale and unit choice identical to what the helper presumably does, instead of hand-writing a "MB" string that depends on the Robolectric locale. I still need to confirm the helper really formats through Formatter.formatFileSize and not formatShortFileSize, since the two differ in rounding.